The repository layer has an alias, ApiRepositoryC, that is just one more name for PaymentsRepository. Its name says nothing about what it does. It sits beside the clearer ProductListRepository, which points to the same type. Remove the vague alias so the product and wishlist paging code names its repository by what it does.

Several names point to PaymentsRepository today: HomeRepository, AddressRepository, ProductListRepository and ApiRepositoryC. ApiRepositoryC is the only one whose name tells nothing. It appears in the constructors of ProductPagingSource and WishListPagingSource, in ProductListComposeFragment (both the product pager and chooseFilter), in WishListFragment (its HomeViewModel factory and its paging source), and in tests such as ProductPagingSourceTest and this wishlist test. ProductListRepository already names the same type. So dropping ApiRepositoryC and using ProductListRepository changes no behaviour, only the names. I could add a new type, but that would add surface for no gain.

Once the alias is gone, every caller has to switch its imports and constructor calls, or the build breaks. That includes this test, which builds a WishListPagingSource by hand to check Refresh and Append loads. I should search the whole project for any remaining ApiRepositoryC reference. The existing tests should still pass once only their repository name is switched. They already check paging through the repository, and that is the right guard here.